The admin panel's account data loader no longer fits the code around it. It still holds the old Theme panel and implements the old loadData/showData hooks, while background tasks now use execute and finished(result). It also reads a QueryFilter from the account info. The admin panel should load the signed-in account again and show its tabs, or the failure, the way the other loaders now do.

Today AccountDataTask keeps a Theme reference and logs failures through Theme.logger. It overrides loadData and showData, and in showData it pulls a QueryFilter out of the AccountInfo with getFilter(). The rest of the code has moved to BackgroundTask2 with execute() and finished(Object result). RecordListLoader, the new AccountLoader and MailFetcher already follow that pattern, and AccountLoader now builds an AdminPanel for the Admin tab. I rename the two overrides to match, point the task at AdminPanel, and log through AdminPanel.logger. I keep the pattern of returning the exception as the result, so the display side can still tell failure from data without a separate flag.

For the filter, I use the AccountInfo itself rather than a separate filter object. AccountLoader checks permissions straight on it with allows(Feature...), so the later feature checks in this method probably need to move to those calls. That still needs a look. AdminPanel also has to expose tabbedPane, overviewTab and the other tabs used here, plus a static logger. finished still reads getResult() rather than its parameter, and I should confirm BackgroundTask2 keeps the two consistent. A test should cover two things. A thrown session error must take the failure branch and add no tabs. A normal load must add the Overview tab and only the tabs the account's features allow.